The achievements code still uses old names for the level list, the star sound and the cheese entry type. The rest of the game now uses the renamed ones. Unlocking a level and granting a random cheese should keep working against the current model, with the same star sound other pickups play.

Right now `unlockLevel` gets the stage through `getLevel(group).getStages()`. `grantCheese` plays `MouseApp.sprites` and stores `CheeseRegistry.pickRandom(null)` in a `PaperEntry`. Other code has moved to new names. `StageMenuHome` and `StageSelectLevel` read stages through `getCells()`. `CheesePiece`, `Bait` and `MovablePiece` play `MouseApp.sfxStar` where they used `sprites`. `CheesePiece` works with `CheeseEntry` from the registry. This class is probably out of step with those names, so I only rename and keep its logic as it is.

`getCells()` probably already yields `StageEntry`, given how `StageSelectLevel` passes it to an adapter typed on `StageEntry`. That would make the cast redundant, but it does no harm, so I keep it. I still need to confirm that `pickRandom` returns `CheeseEntry`. A test should check three things. After `unlockLevel`, the stage is unlocked, marked purchased and registered. `grantCheese` plays the star sound and locks item 804 again when it exists. A picked cheese has its quantity raised by one.